GameScreen has picked up a fair amount of clumsy code that makes it harder to read and maintain. The problems include a non-short-circuit `&` in a boolean test, number-to-text conversions that prepend an empty string, a redundant double mask, a placeholder variable set to zero, and a spread-out temporary-array assignment. The worst case is the text-lookup routine, which recomputes the level and minutes strings after its switch has already produced them. I want this file cleaned up with no change in behaviour, so that later work on the HUD and sprite logic starts from code that says plainly what it does.

The text lookup method switches on negative ids and builds a byte array for play time, score, elapsed seconds, kills, minutes and level. After the switch it checks `id == -2` and `id == -3` again and recomputes the same two strings. `level` and `levelConfig` are only read there, so the second pass produces exactly what the switch produced. I'll drop it. Every branch there also builds its string by appending `""` before the number. That adds nothing, because `StringBuffer.append` of an int or long already yields the decimal text. I'll remove the empty-string appends in those branches and in the remaining-monster label in `paint`.

In `paint`, the background test uses `mode != 0 & Game.backgroundImage != null`. Both operands are side-effect-free comparisons, so switching to `&&` doesn't change the result. It just reads as the boolean condition it is. The same reasoning covers `(sprites[i * 11 + 3] & 15) & 0xf` in the sprite update. Masking twice with the same value equals masking once, so `speedBase` stays the low four bits. In `spawnBonus`, `base` is always 0, so `bonusId` is simply `Util.random(3)`.

The gold-collision block declares `arr`, `indexO2` and `val2`, assigns them in each branch of the `side != 5` test, then writes through them. `arr` is always `sprites`, so I can write directly into `sprites[i * 11 + 2]` or `sprites[i * 11 + 1]` inside each branch. The short cast has to stay on each value, and in the else branch it must wrap the whole conditional expression, not just one arm. Otherwise the int result won't narrow correctly, or it won't compile. The ternary picking between `px + pfBox[0] - fBox[2]` and `px + pfBox[2] - fBox[0]` must keep its operands exactly as they are.

There's also a stale comment in state 5 about recording the initial play timer. The fuller comment right below it already explains the first-entry stamping, so the short one only adds noise. I'll remove it and leave the logic below it untouched.

I'm deliberately not doing a broader refactor, such as naming the `* 11` and `* 13` strides or extracting a number-to-bytes helper. That would touch many more lines and could end up changing other files. Keeping to local, semantics-preserving edits keeps the review easy and the risk near zero. The `default` case still returns the empty array, and unknown ids behave as before.

A test should check the lookup for each id from -7 to -2 against the plain decimal text of the matching field. In particular, -2 and -3 must still give the level and `levelConfig[(level - 1) * 13 + 1] * 60`, now that the recomputation is gone. A gold pickup should place the sprite at the same x or y as before for both `side == 5` and the other sides. Spawned bonuses should still get ids 0 to 2. The background should draw only when the mode is non-zero and an image exists.